Three problems in the main activity. First, the screenshot watcher is never torn down. When the activity is destroyed and recreated, the old content observer stays registered and its background thread keeps running. Screenshots can then be counted and handled more than once, and the thread and activity leak. Second, choosing a profile picture from the gallery fails when the media store gives no file path for the image, which newer devices and cloud-backed pickers often do. That picture should still load. Third, the gallery cursor should not stay open when reading it fails.

Right now onCreate builds a Handler on an anonymous HandlerThread named "content_observer". It starts the thread in its initializer so getLooper() is not null. It then registers an anonymous ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Neither object is kept anywhere. When the activity is recreated, each instance adds another observer and another live thread. One screenshot can then reach several observers, so the count in the "Strings" preferences under "N" probably goes up more than once. I'll store both objects in fields. The handler keeps its inline construction, but it assigns the thread to a field at the same time, so the code barely moves. I'll also add an onDestroy that unregisters the observer and calls quit() on the thread before calling super. I'm not using onPause/onResume, because the watcher is meant to run for the whole life of the activity, not only while it is in front.

In onActivityResult, the picked image's DATA column is read into picturePath. The code passes it to new File(...) to get the size for inSampleSize, and to BitmapFactory.decodeFile. When the provider returns null for that column, new File(null) throws a NullPointerException. The catch only logs it and no photo is set. The fix has two parts. I'll use an empty path for the size lookup, so length() is 0 and inSampleSize ends up 0, which means full size. When the path is null, I'll open the selected Uri through the ContentResolver, decode it with decodeStream using the same options, and close the stream afterward. That needs the InputStream import. The existing comment about inSampleSize gets a note that a picture with no path decodes at full size.

The cursor is currently closed only on the normal path. A throw during reading leaves it open, so I'll close it in a finally block, guarded for null. I still need to check that cursor is declared outside the try, so it is in scope there. Closing the stream in the finally block too would be tidier, but on the normal path closing it right after decoding is enough.

Tests should cover three things. First, with the test media provider giving null paths and serving files through openFile, picking a 30×30 image should set a 30-wide photo. Second, after recreating the activity, one more screenshot should bring the count to exactly 2. Third, the loop that idles observer loopers should skip threads that have quit, since the old thread is no longer alive.